ProtoEnumMessage, like its sibling message classes in this package, extends and implements base types with unclear short names (acjd, ackp, ackv and similar) rather than the standard protobuf-lite runtime. That ties it to a private copy of the runtime, makes it hard to read, and keeps it from working with ordinary protobuf-lite parsing, builders and default-instance lookup. I want it expressed against the public protobuf-lite API, in step with the other messages being moved over, with its behaviour unchanged: same default instance, same message-info table, same lazily created parser.

Today ProtoEnumMessage extends acjd, implements ackp, and keeps its parser in a volatile ackv field. Its dispatch method a(int, Object) switches on methodId - 1. Case 0 returns (byte) 1. Case 2 builds an ackz from DEFAULT_INSTANCE, an empty string and an object array ending in MessageMode.VERIFIER. Case 3 returns a new instance, case 4 returns an aciy builder, case 5 returns DEFAULT_INSTANCE, and case 6 creates an aciz parser lazily under a lock on the class. The static block registers the default instance through acjd.Q. Each of these unclear types maps onto a protobuf-lite counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance.

I could renumber every case to match MethodToInvoke. I would rather keep the switch body as it is and add one line at the top of the new dynamicMethod(MethodToInvoke, Object, Object) override: methodId = invoked.ordinal() + 1. The cases then line up with the old numeric ids, and the edit stays mechanical and matches ProtoAnyMessage, ProtoSettingsMessage2 and VoiceOptionGroup. This only works if the enum's ordinals follow the old numbering, so I need to check that before relying on it. The third argument goes unused. The builder becomes ProtoBuilder, typed as the class's builder parameter. I still need to confirm it has a constructor that takes the default instance. I am leaving the field names and the objArr contents, including MessageMode.VERIFIER, exactly as they are, because the runtime resolves fields reflectively.

A test should check that DEFAULT_INSTANCE is registered and returned for the default-instance request, and that repeated parser requests return the same Parser object. It should also check that a serialized message round-trips, that c keeps its empty-string default, and that a builder can be made from the default instance.